The watch-later pager adapter casts the result of `ContentTab.getEntries()` to `collections.EnumEntryCollection` and `enums.EnumEntryList`. The same pattern appears in other adapters, listeners and tab-key helpers. These are project-local types, and the object `getEntries()` returns is not assumed to be one of them. The code should instead rely on the standard Kotlin collection types, so that the page count and per-position tab lookup work the same everywhere.

Today `getItemCount` returns the size of `ContentTab.getEntries()` by casting it to `EnumEntryCollection` and calling `getSize()`. `createFragment` casts the same entries to `EnumEntryList` and calls `get(position)` to pick the tab before building `WatchLaterChildFragmentData` with the shared tabs list. Both casts name project-local types. If the entries object is not one of those classes, the adapter fails when the cast is evaluated. My plan is to cast to `kotlin.collections.AbstractCollection` for `getSize()` and to `kotlin.collections.AbstractList` for `get(position)`. I expect the entries list to extend those. I prefer this to `java.util.List.size()`/`get()` because it keeps the call shape, including `getSize()`, identical to what sits here now.

The same swap has to happen in every place that casts entries this way: the user-follow pager adapter, the page listeners, the tab-key helpers, the monthly calendar adapter, and a Kotlin file that can keep the old name through an import alias. Any other users of `collections.AbstractList` also need a look, probably for the same reason. The page count still follows the enum, not the tabs list, and position still maps to declaration order. A test should check that `getItemCount` equals the number of `ContentTab` constants, and that `createFragment(i)` receives the i-th constant without a `ClassCastException`.